When a report is emailed, the inline chart image is taken from whatever file name the report data names. A name that leads out of the image folder still gets a file attached. Only a regular file sitting directly in that folder should ever be embedded, and the mail should still go out without the image otherwise. Also, a failed send currently leaves no entry in the activity log.

Right now sendEmail builds a File from imageFileSavingPath and the name from CommonUtil.getImageFileName. It adds an image body part whenever that file exists and is a regular file. Nothing checks where the name actually resolves, so parent segments or separators in the name can reach files elsewhere. I'll keep the existing rule that a bad image only drops the image part and never blocks the mail. I'll add a third condition: the file's canonical parent must equal the canonical form of the saving folder. I prefer comparing canonical paths to scanning the name for ".." or separators. Canonicalisation also resolves links and redundant segments, so a link inside the folder that points elsewhere is rejected too. Files in subfolders are also left out, which is stricter than a prefix check. getCanonicalFile can throw an IOException, so I still need to check how the surrounding try handles that.

Separately, the EdgeServiceFault catch fills in the log's message and time and then rethrows, so the entry is never written. I'll hand it to ActivityLogServiceImpl.addLog before rethrowing. Tests should send a mail whose image name points outside the folder and assert that a mail still arrives with no inline image. They should also pin that the normal in-folder image is still embedded.